Every cached-list getter in LocalStorage first builds an empty collection (or an empty Rate) and then overwrites it right away with the result of gson.fromJson. That first allocation is never used. It makes the methods look as if they guarantee a non-null, empty default, which they do not, and it adds noise and waste to code that is read often. I want these getters to contain only the work that matters. Their behaviour must stay exactly as it is: null for "never cached", and whatever Gson returns otherwise.

Each getter follows the same pattern. It reads the stored string with getStringSharedPreferences and starts res as null. Only when the string is non-null and not empty does it assign a fresh ArrayList (or new Rate()) and then immediately assign gson.fromJson(...) to res. The first assignment is dead: the object is created and dropped without being read. The pattern is the same for BenefitCategoryItemV2, BenefitItem, NewsListItem, Project, Rate, NewsItemV2 and String lists. It also misleads readers. Inside the branch, the result is whatever Gson gives back, and that can be null, as the existing comment about the text "null" for Rate points out.

The fix is to drop the dead allocation and keep everything else. Another option would be to give res an empty default when fromJson returns null. I am rejecting that, because the comments here say that returning null lets callers tell "never cached" apart from "cached empty", and changing that would be a behaviour change, not cleanup. The TypeToken anonymous subclasses stay, since they keep the element type through erasure. Malformed JSON still throws out of fromJson as before.

Nothing else in this file needs to change. The same pass touches small redundancies elsewhere: a needless toString() before toLowerCase in UIUtils, and extra parentheses around the operand of a cast in NetworkIntentService. Those are equally behaviour-neutral. For tests, I want to pin down three cases for each getter: it returns null when no value is stored or the string is empty, it round-trips a stored list with correctly typed elements, and for Rate, a stored "null" still comes back as null.